Coroutine launches in the callbacks and screens go through helpers named F_2 and O_2, with calls like F_2.q and O_2.b. Nobody reading a call can tell it launches a coroutine on a background dispatcher. These helpers should have descriptive names so the launch sites read clearly and are easier to maintain.

Today PelreRioVerifyCallback, once the phone confirmation succeeds on the InputActivity path, turns on the loading indicator. It then calls F_2.q with the LoginViewModel's viewModelScope, a context built from O_2.b plus viewModel.dispatcher, a SnsLoginCoroutine block, and the argument 2. The same pattern shows up across many files: family confirm listeners, car registration, Q&A detail, the dispatch receiver and others. Each one repeats the unclear names, and that is the whole problem. From the call sites, O_2.b is probably an IO dispatcher and F_2.q a launch helper.

I'll rename the helpers to CoroutineLauncher.launch and CoroutineDispatchers.io in every caller at once, so nothing still references the old names. I'm renaming rather than replacing the calls with plain viewModelScope.launch, so the behavior stays the same: the same scope, the context combined with plus, the block, and the trailing 2. A build that compiles, plus one login flow still reaching SnsLoginCoroutine, is enough to confirm it.